The now-playing dialog builds its modifiers through helper calls whose names and arguments reveal nothing. These include the card background, the title modifier, the tinted circular backgrounds and the tap handling on the previous, play/pause and next buttons. Anyone reading or changing the dialog cannot tell what each call does without tracing into it. I'd like these expressed as the standard Compose foundation modifiers they correspond to. Nothing visible or interactive should change: the same colours, shapes, tap targets, scrolling title and "no taps while buffering" behaviour should remain.

Today the dialog composes its card as padding via `h0_2.m`, then a `w.l_2.f` call with `Color(4279900698)`, then a 1.dp border in the accent colour at 0.25 alpha, then 24.dp of padding. The title text gets `w.l_2.g(fillMaxWidth)`. The three control buttons each clip a sized box to `h_2.a` and pass it through `w.l_2.f` with an accent-derived colour, and the previous and next buttons then pass it through `x_2.c(..., false, null, callback, 15)`. From their arguments and placement, `w.l_2.f` is a background fill and `x_2.c` is a click modifier. The trailing 15 is probably a defaults mask that leaves everything except the callback at its default. `w.l_2.g` on a full-width title line is probably the marquee modifier.

The problem is readability, not behaviour. A maintainer has to guess what each call does from where it sits. The same opaque calls appear in several other dialogs and screens, so the fix should be consistent across them. I'll rewrite each call as the foundation extension it stands for. That means `.background(color)`, `.clickable(onClick = ...)` and `.basicMarquee()` here, plus imports for `background`, `basicMarquee` and `clickable`. The `w.x_2` import goes away.

The main risk is modifier order, because background and clip placement decide what gets painted and what area responds to taps. I'll keep every chain in its current order. On the card, the background goes on after the `h0_2.m` padding and before the bordered `h0_2.h` call and the 24.dp padding. On the previous and next buttons it stays clip, then background, then click handling, so the tinted circle and ripple stay inside the clipped shape. Callers that pass only `onClick` get the same defaults the mask implied: enabled, no label, no role. I should still confirm that mask-to-default mapping once against the clickable signature before relying on it.

The play/pause button has an edge case. While `isBuffering` is true it gets plain `Modifier.Companion` with no click handling. Otherwise it gets `Modifier.Companion.clickable(onClick = onPlayPause)`. The accent background on `modifier6` is built separately and applies in both states. I'm keeping that split exactly. Folding it into `clickable(enabled = !isBuffering)` would be tempting, but it could change semantics, for example disabled accessibility state versus no click action at all. That isn't the goal here.

Other places need the same treatment so the codebase stops mixing styles. The help and theme-share dialogs' scroll modifier becomes `verticalScroll(rememberScrollState())`. A selected tile's border becomes `border(3.dp, accent, shape)`, and its overlays and backgrounds use `background` and `clickable`. The clickable internals consume `LocalIndication` as `Indication?`. The powered-off screen's Java-side calls go through `BackgroundKt` and `ClickableKt` defaults. In each place the arguments should carry over unchanged: colours, alphas, shapes and callbacks.

A test should pin down the behaviour that must not move. Tapping previous and next invokes `onPrevious` and `onNext`. Tapping play/pause invokes `onPlayPause` when not buffering and does nothing while buffering, but the button still renders its accent background. The title node should carry marquee behaviour, and the card should show the dark fill inside the accent border. A screenshot comparison of the dialog before and after would catch any ordering mistake in the background, clip or border chains.